Asking the dictionary cache for the joined values or texts of a dictionary code that does not exist throws a null pointer exception, even after the cache is reloaded. These lookups should return an empty string for unknown codes, so callers don't crash on a missing dictionary.

Both methods follow the same pattern. They read the list stored under "type_dic_" plus dicCode and parse it with JSON.parseArray. If the list comes back null, they call initCache and read it again. Then they stream dataList and join the getDicValue or getDicText results with commas. The comment even says that a key still missing after the reload leaves the list null and makes the join throw. So an unknown code like TPROV_NONE ends in a NullPointerException on dataList.stream().

The simplest fix is a null check right at the return in both methods, giving "" instead of the joined string. That matches getDicText already returning "" for an unmatched value in the existing test. I'll keep the reload as it is and fix the stale comment. A test should assert that getDicValueStr("TPROV_NONE") returns "". The text-joining sibling probably deserves the same check.